Activity lookups for fragments go through a one-line wrapper in FragmentHelper, alongside other scattered one-off helpers. We want those wrappers gone and callers using the shared utility directly, so each job has one place to maintain. Onboarding closing must behave exactly as it does now.

In this collector, both the CloseOnboarding branch and kind 26 get the host activity with FragmentHelper.activityOf(target). That call only forwards to ErrorThrower.requireActivity. When the activity is non-null, the branch builds an Intent with EXTRA_IS_ONBOARDING_COMPLETE set to true and finishes. FragmentHelper.activityOf is being deleted, along with getSourceTag, and callers elsewhere are moving to shared BundleUtil and ViewUtils helpers. So both call sites here switch to BundleUtil.requireFragmentActivity(target). I don't add a local replacement wrapper, because that would just bring back the indirection being removed.

I keep the `this != null` guard and the comment that a detached fragment finishes nothing. I still need to check whether the new helper returns null or throws for a detached fragment, since the guard only means something if it returns null. Any other callers of activityOf also have to move before the method goes away. A test should pin both kinds: CloseOnboarding on an attached target finishes with that extra set to true, and a detached target does nothing.